After the main screen is recreated, for example on rotation or after process death, tapping a paper on either tab of the paper screen does nothing. The restored pages should still open the paper's settings screen exactly as they do before recreation.

PaperAllFragment has a private constructor and gets its OnPaperClickListener only through FACTORY, which calls setListener. When the fragment manager restores a saved fragment, it builds a fresh instance without that factory, so the listener field is null. In the adapter's click callback a null listener just makes the click a no-op. That is why taps on a recreated screen silently do nothing. PaperItemFragment has the same shape, so it needs the same fix.

A listener object can't be put into the arguments bundle. Re-injecting it from outside would mean digging the restored children out of the manager. The better way is to fall back to getParentFragment() when the listener is null. Per the comment I'm writing, the parent is PaperFragment, which supplied the listener in the first place. I'm assuming PaperFragment implements OnPaperClickListener, and I still need to check that, because otherwise the cast fails. If there is neither a listener nor a parent, the click stays a no-op. The constructor also has to become public so the manager can instantiate the fragment. The test should recreate MainActivity, wait for both child pages, tap the first paper on each, and assert that PaperSettingActivity starts.